Nothing checks what happens when the backend sends a notification that has no date. Such a notice should still show up in the "Avisos" list. Tapping it should open the detail screen with its text. Otherwise a notice missing that field could silently break a user's inbox.

The existing notification job tests all use the sample backend data, where every notification carries a date. Nothing pins down how the list and detail screens behave when that field is absent. Date formatting or sorting is a likely place for a null to break rendering, so I want a regression test. I won't touch the app code unless the test fails.

I base the new test on SAMPLE. I turn off TwinPush through app_info/upsa.json so the list comes from notifications.json and not the TwinPush inbox. Then I remove "date" from the first entry. The test taps "Avisos", then "Bienvenida", and asserts two things: the next activity is NotificationDetailActivity, and it shows "Ya puedes usar la app del campus." That first entry is probably the welcome notice, which I need to confirm in the stub data. Alongside this I am adding similar edge-case tests for calendar events spanning three days and for an empty list of subscription categories.